The treatment plan screen misbehaves in three ways. Its list is built from the project's own teeth list, not from the selected copies the screen works with, so what is shown and deleted can drift from the user's actual selection. On phones with an on-screen navigation bar, the keyboard is reported as open even when it is closed, which breaks layout changes that depend on keyboard state. The layout listener also keeps running after the fragment's view is gone. The list should reflect the selection, keyboard detection should be reliable, and nothing should outlive the view.

Right now `MedicalTreatmentPlanAdapter` is built with `selectedProject.Teeths`, and the comment next to it says plainly that it is not getting the `SelectedTeeths` copies. The fragment also registers itself as the delete listener. Its other logic probably works on `SelectedTeeths`, so rows and deletions can act on the wrong list. I'll pass `SelectedTeeths` and keep `selectedProject.SelectedPosition` as it is. That also means updating the comment so it no longer describes the old choice.

The keyboard check compares the decor height, `screenHeight`, with the bottom of `getWindowVisibleDisplayFrame`. It treats any nonzero difference as the keyboard. A visible navigation bar always leaves a gap, so on those devices the method returns true constantly. A fixed fraction of the screen as the threshold would also work, but it is arbitrary. Instead I'll look up the system `navigation_bar_height` dimen and count the gap as the keyboard only when it is strictly larger than that. If the identifier is missing, the height falls back to 0 and the check behaves as before for positive gaps. A gap exactly equal to the nav bar height must read as closed. The 1920 versus 1100 example still reads as open, since a keyboard is far taller than a nav bar.

`globalLayoutListener` is attached to `llMedicalTreatmentPlan`'s view tree observer, probably during view setup, and it is never removed. Once the view is destroyed it can still fire and call `getActivity()` on a detached fragment. I'll override `onDestroyView`, guard against a null layout, remove the listener, and then call super.

Tests should confirm that the adapter is built from `SelectedTeeths`, that a gap of exactly the nav bar height is not treated as the keyboard while a larger gap is, and that the listener no longer fires after the view is destroyed.